The protocol session's byte-array fields have misleading names like request, ackBuffer and dataBuffer. Code that shows the device serial number and release date is hard to follow. The fields should be named for what they actually hold, so readers and maintainers can trust what they read.

In ResultHandler the serial line is built by formatting result.settings.request, and the release date comes from bytes 4 to 6 of result.settings.ackBuffer. The session's field names don't say what the bytes are. The USB handler stores the first four bytes of frame.data as request, and the whole array as ackBuffer. So request is really the serial number, and ackBuffer holds the serial followed by the release date. Likewise dataBuffer is used as the device password, and state decides the channel type. I'm renaming these in ProtocolSession to serialNumber, serialAndReleaseDate, password and channelType, and payload and response become version and prefix.

This is a pure rename, so behaviour must not change. Every reader has to move together: ResultHandler, buildDeviceInfo, the mode switches on channelType, and both places in SendChannelCommand that set serialNum. The remaining uses in files I'm not touching still need a look. The in-code comments should use the new names too. A test should check that the serial and the dd.mm.yy line still come out the same for a known frame.